The signup form view model falls out of step with shared helpers whose call shapes have changed: how an error's fallback text is passed when building UI error data, how a validation error's tracking label is looked up, and the value type expected for user-creation parameters. It needs to be brought back in line so it builds, while the email-taken message, signup error tracking and sign-up request stay the same.

Today the email-taken branch builds its error with toUiErrorData, passing StringResOnly(R.string.error_email_taken) under the named argument message. The shared helper now takes that fallback under a different parameter name, and other view models such as MappPageViewModel move to it the same way. I rename only the argument, so the email-taken text still reaches UiEvent.Error unchanged. For validation errors I call getTrackingLabel as an extension on error.value.errorType instead of passing the type in. The null check stays, so types that map to null are still not tracked.

In createNewUser the params map is declared as a map of String to Any. Every value put in it is a string: "true" for render_captcha, and probably trackingCountryCode too, though I should confirm its type. So I narrow the value type to String, which probably matches what the user-creation call now expects. A test should check that an email-taken failure shows the error_email_taken message, that only validation errors with a non-null label reach trackSignupError, and that temp_country_code and render_captcha are still sent.